Avatar placeholders in lists, search results and the business-chat screen are sized through a helper whose name says it converts to dp, although the placeholder drawable needs a pixel size. Every call site should clearly turn its dp size into pixels for the current screen density.

Each avatar row builds an AvatarPlaceHolderDrawable from a dp constant (44, 48, 90, 68 or 32, depending on the screen) run through Utils.toDp, plus the contact, room or supporter name. Glide shows this drawable while the real image loads or when loading fails. The drawable draws in pixels, so the argument must be the dp value scaled by display density. A helper called toDp reads as the reverse conversion. Either it really converts the wrong way, which would give wrong-sized placeholders on dense screens, or it is just misnamed. I still need to check its body to know which.

I'm not wrapping or working around the old helper at each site. I'll point every call at a dp-to-pixel conversion named dpToPx, so the intent is obvious wherever a dp size is turned into pixels. That touches this adapter's saved-wallet row and the matching placeholder calls in the other adapters, holders and activities, including both int and float arguments. Once those are moved, I'll search for any remaining toDp callers. A test should check that dpToPx(44f) equals 44 times the display density, so a 44 dp placeholder is exactly that size on any screen.